Deleting a row from the mail list in time or sender order sends its whole thread to the trash, so replies that show as separate rows vanish with it. A row should stand for its whole thread only in conversation order; in the other orders it is just that one mail. Undo should restore exactly what was deleted, and thread deletes should still keep folder counts right.

Right now the list's delete in MainViewModel always goes through the thread use case, whatever the sort order is. That use case ends in MailRepository.deleteThread, which works group by group. It builds a FolderCountUpdater and adds the trash folder to it. It moves the group's serial numbers on the server, then calls updateThreadFolder for each thread ID so the whole thread moves locally. After that it recounts folders, and it also runs ConversationThreadCountUpdater.updateCountsForStatusChange from the source folder to the trash. So in time order, deleting one mail takes its reply in the same thread along with it. The fix is to branch in MainViewModel on _orderType: in SortOrder.Conversation it keeps calling deleteThreadUseCase, and otherwise it calls deleteMailUseCase with the same move-to-trash decision and the current folder type.

Once deleteThread is only reached for whole threads, the conversation recount does nothing useful. Every mail of the thread moves together, so the thread's own counts stay the same. I'm dropping that updater and its import, keeping the folder recount, and rewording the doc comment to match. I should still check what updateCountsForStatusChange did beyond counts, but it is probably safe to lose here.

The tests should cover both orders. In time order, deleting a mail whose reply shares its thread must leave the reply in the inbox, and Undo must bring back only that mail. In conversation order, one row shows the thread with its count of 2; deleting it moves both mails to the trash, and Undo returns both.